The question bank's search never works on a fresh install. It sends whatever content-service token is stored under "WTTOKEN", but nothing in the app ever obtains that token. The service therefore answers "token invalid" and the teacher cannot find any questions, whether they type a question or photograph one.

When no token is stored, the search should first obtain one from the content service using the app's own client credentials. It should store that token and then run the search. If the service refuses, the teacher should see the service's reason rather than a silent failure or a generic token error.

At the moment `search` reads "WTTOKEN" through `MVUtils`, builds either `searchQuestion` or the photo search on `requestCall`, and enqueues it. It does this even when the stored token is empty. Nothing else writes "WTTOKEN", so a new user always sends an empty token and gets the service's "token invalid" message as a toast. The search screen stays as it was. The root cause is simply that the token is never asked for.

I want to fill the gap where the token is used. The obvious alternatives are fetching it at app start, or hiding it in an interceptor inside `OkhttpManagerWanXue`. This activity is the one place that needs the token, though, and it already owns the error toasts. So at the top of `search`, if the token is empty, I hand off to a `license` method with the same text and photo and return. That method puts the client id and secret from `KeyContsant` into a map, calls the content service's licence request, and on success stores the returned data under "WTTOKEN". It then calls `search` again, which now finds a token and proceeds as before. The request interface probably needs a matching `license` call that takes the map and returns `Message<Object>`. That still needs a look where the interface is declared.

The response shape is the delicate part. I type the data as Object and only accept it when it is a String. A missing body, or data of any other kind, counts as a refusal. In that case I show the body's `getMsg()` if it has one and fall back to "授权失败" otherwise. A network failure shows "授权失败：" followed by the throwable's message, in the same style as the existing search failure toast. Either way nothing is stored, so the next search tries again.

The class comment should say that the token is asked for through the service's licence when none is kept. The existing success and failure handling of the search itself does not change. The photo and text paths both go through the same check, because it sits before the call is chosen.

The existing screen test currently asserts that "question/searchPhoto" was called and "token invalid" was toasted. It needs to pin down the new flow instead. After typing "1+1" and tapping search, there should be a call to the licence path whose body carries the app key as `clientId`. The refusal the fake server gives, "unknown client", should be the latest toast. The question list should still be gone. I'll rename the test to describe asking for the licence and showing its refusal.